Programme descriptions ignore the description settings. The description upper-case and wide-text options exist, but descriptions in the details view and the channel description panel don't follow them. Users who switch these on expect every programme description to be capitalised or widened to match.

Today TextStyler only has applyStyle, which sets all caps on a text view when given a flag, and callers have to pick the flag themselves. Nothing ties a programme description to the description settings in PlayerPrefs (isDescUpperCase and isDescWideText). So DetailsPresenter's body and ChannelDescriptionFragment's description view render with default styling. I want one static helper that reads both description settings from the view's own context and styles the view. That keeps the two call sites to a single line and the settings lookup in one place. Upper case goes through the existing applyStyle. Wide text reuses KeycodeViewHelper.applyFont with FontStyle.wide_regular, keeping bold or italic.

When wide text is off, the helper leaves the font alone rather than forcing regular. That way the general wide text setting, which applyFont(View) now honours, probably still applies. The view must be non-null, because the helper reads its context before applyStyle's null check. In DetailsPresenter the call goes after setText, so each bind restyles. A test should check all caps and positive letter spacing on a description when the settings are on.